The stock-order screens call helpers under inconsistent names. Preference reads and writes and the "please select a product" toast each use a different naming style from file to file, and some sibling screens use opaque single-letter names. We want the return-accessory creation screen to use the same clear, descriptive helper names as its sibling screens, so the code reads consistently and stays easy to maintain.

Today this return-accessory screen calls CommonUtil.showToast to warn when productType is 2 and no products are checked. It calls preferences.putBoolean to set "isCreateApplicationOrder" before finish(), and preferences.getString to fill ServiceSpaceID and ServiceNetworkID in buildStockOrder. The sibling screens are being moved to descriptive names in the same pass: the get-accessory screen, the quick-create screens, and the other CreateReturnAccessoryActivity, where opaque calls like CommonUtil.a, LogUtils.a and preferences.x() become showToastText, log and getUserName. So this file has to follow, or it falls out of step with the shared utility and preference helpers. The targets are CommonUtil.showToastText, preferences.setBoolean and preferences.getStringValue.

I keep this to a one-for-one rename at each call site. Restructuring any logic would make the change harder to review. The write still happens before finish(), and the other validation branches and their Toast.makeText calls are untouched. The thing to check is that the renamed helpers keep the same behaviour: the same preference key names, a plain short toast, and the same return values, including when a key is missing. A test should confirm that after a successful submit the "isCreateApplicationOrder" flag reads true. It should also confirm that buildStockOrder picks up the stored ServiceSpaceID and ServiceNetworkID, and that the empty-product case shows "请选择产品".